When an export runs into an AULException, either while collecting objects or while writing free-form texts (FFTs) in the header, the exception is only logged and the run still counts as successful. Callers and users cannot tell that the output is incomplete. These failures should mark the run as failed. Separately, export engines running at the same time share one named logger, so their per-run log output gets mixed. Each engine's log should stay separate.

Today the AULException catch block in the engine writes to the "com.quadetro.aris.server.Exceptions" logger, returns an empty IArisObject array, and sets no error state. AFFTExport does the same in its FFT loop. The header code keeps going after a failed section, which is still what we want, but the failure leaves no trace in the run's outcome. I plan to keep the continue-on-error flow and only record the failure. In the engine I call setErrorOccurred() in the catch block. In AFFTExport I go through m_Globals.getExportRunCommon().setErrorOccurred(). I don't want to rethrow, because that would abort exports that can still produce useful output. The comments get updated to say that a failure is logged, marks the run as failed, and the header continues. AXMLAbortException still propagates as before.

For the logger, Logger.getLogger with a fixed name returns a single instance shared across the JVM. Each engine adds its own file handler to it, so one run's messages go into another run's file until deinitLogger removes the handlers. Logger.getAnonymousLogger() gives each engine its own logger, and the setLevel and setUseParentHandlers(false) calls keep working as they do now. Tests should check that an AULException in either place sets the error flag while the export still finishes, and that two engines running at once write to separate files.